The class-jobs tests have their own way of signing learners in. It covers logging in with the encrypted demo password, registering new phone numbers, setting the token and active account, and giving a new learner a word book. The shared test driver does the same work, and the two copies can drift apart. The word-book save in this file is also never waited for, so a test can run before the server has the learner's plan. Both re-login and new-learner sign-in should go through the one shared sign-in path, and behave as they do now.

Right now `use(lemonId)` calls a private `login(phone)`. That method calls `LoginRestful.login` with a password built by `AesUtils` from "recite2019" and `StringUtils.getP()`. It awaits the `LoginJson`, stores the token through `SpUtils.setToken`, marks the account active with `DaoUtils.updateAccountAndSetActivity`, and returns the lemonId. `signIn(punchDays)` does more by hand. It clears the guide flag, registers the next phone number with `LoginRestful.phoneRegister`, logs in, and builds a `Study` with wbId 40001, version "1.0.0" and plan 20. It then calls `StudyRestful.updateStudyInfo` with a fresh `ServerReply` that nothing ever awaits. It records the phone before that, and only after the save does it add the punches.

`AppDriver.signedIn(type, phone, password, wbPlan)` already exists and returns the `Account`. `Learner` uses it, and `LoggedIn.home()` is moving to it as well. When it saves a study, it asserts that the reply code is 0 before it returns. So I can make `use` call `AppDriver.signedIn(1, PHONES.get(lemonId), "recite2019", 0)`. `signIn` becomes `AppDriver.signedIn(1, number, "recite2019", 20).getLemonId()`. The private `login` and `password` helpers go away, along with the `Study`, `LoginRestful`, `LoginJson`, `StudyRestful`, `AesUtils`, `SpUtils` and `StringUtils` imports. I would rather reuse the driver than keep a second copy in this file, because any fix to the login flow then applies to every test.

Several points need a check. `signIn` uses numbers that have never been seen, so `signedIn` has to register an unknown phone before logging in. It probably does, but I need to confirm that. I also need to confirm that it clears the guide status the way `saveGuideStatus(false)` did here. For re-login, a wbPlan of 0 should mean no study is saved, so switching back to an existing learner leaves his book alone. That depends on the condition inside `signedIn` and still needs a look. The book it saves also has to match 40001 / "1.0.0", or the class tests may see a different plan. One small gain is that the study save is now awaited and its code checked, which closes the race the unawaited reply left open. The `context` local in `signIn` is still needed for the punch upload that follows.

The existing class-job tests are the check. Signing in several fresh learners with different punch counts, then switching between them with `use`, should keep the same behaviour and results. They should pass unchanged, and the learner's plan should be in place before the punches are uploaded.